The class that describes a game server (its name, IP address and game id) is called `ServerInfo2`. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or a leftover. It is used throughout the server list, the session tracking, auto-join, the friend presence code and several UI panels, so anyone reading those places has to look it up to understand it. The class should get a clear, descriptive name that says it represents a game server entry. Every use should follow the new name, and behaviour must stay exactly the same.

`ServerList` uses `ServerInfo2` as its single description of a server. It builds one when the local server is hosted, both with and without an authenticator, and passes it through `joinServer`, `showSecretCodePrompt`, `connectToServer`, `connectAndRemember`, `startConnectingDialog`, `handleJoinFailure` and `startAutoJoin`. It reads it back from `ServerSession` through `getState` and `getPendingState`. It also clones it in the friend-status update so it can swap in the local server's address. Nothing about the behaviour is wrong. The problem is only the name: it does not say this is a game server's info, and the "2" hints at some history the reader cannot resolve.

I am renaming the type to `GameServerInfo`. It says what the object is, and it drops the numeric suffix.

Java has no type aliases, so the only other option is a thin subclass or wrapper that keeps the old name alive. That would leave two names for one concept. `getState`, `getPendingState` and `clone` would still hand back one type while callers declared the other. A full rename is cleaner. Every place that names the type changes in one step, and the compiler catches anything I miss.

The scope is wider than `ServerList`. `ServerSession` stores the current, target and pending states as fields of this type. It also creates one in its constructor when `host.isServer()` holds, and its setters and getters all name the type. `FavoriteTagListener`, `MapLoadScene`, `MapEntryAction`, `Colors` (the auto-join label and `onConnected`), `MapChangeTask`, `ServerConnectionHandler`, `AutoJoinListener`, `ServerInfoPanel.setServerInfo` and `FriendChatManager` all declare or construct it. The class file itself has to be renamed too. Its `clone` method should return the new type so the `clone()` call in the friend-status path still needs no cast.

The `MapChangeTask` comment mentions the class by name when it explains the reference comparison, so I will update that text as well. Before settling on the new name, I still need to check that nothing else already uses it. I also need to check whether anything looks the class up by its string name, for example through reflection, serialized data or logging that someone parses. A compile-time rename would not catch those.

On edge cases: the rename must not change identity or equality semantics. `MapChangeTask` deliberately compares `expected == current` by reference, and that has to keep working the same way. `updateAutoJoin` and the disconnect handling rely on `getPendingState` and `getState` returning null when there is no state. `updateFriendStatus(new GameServerInfo())` still uses a blank instance to clear presence. The clone in the friend-status path must still be an independent copy, so that setting the local address on it does not change the session's stored state. None of this logic changes; only the declared types do.

For tests, the first check is a clean build of the whole project with no remaining references to the old name. Beyond that, the behaviour worth pinning down is what the rename could quietly break. A hosted local server should produce a state whose IP is the local address. Auto-join should carry the pending server and its secret code through `ServerConnectionHandler` into `connectAndRemember`. The cloned state in the friend-status path should have the local address while the session's own state stays unchanged. `MapChangeTask` should stop the music only when the very same instance is still current.